The marquee list does not behave well around its lifecycle and edge cases. Once the view leaves the window, its scrolling loop keeps running in the background, and when the view comes back, the loop is not properly restored. A touch gesture that the system cancels leaves the marquee paused for good, because only a finger lift restarts it. Giving the view an adapter with no data in the default mode is not handled safely. I want the loop to stop on detach and resume on reattach, a cancel to behave like a lift, and empty data to show nothing without errors.

Today MarqueeRecyclerView drives its loop with marqueeHandler, which posts step messages and a delayed start. Nothing ties that loop to the window. A detached view keeps getting step messages, probably with what 10086, and keeps scrolling. stopMarquee only sets a flag, and its own comment says an already posted delayed start is not cancelled and still runs. In onTouchEvent, ACTION_DOWN and ACTION_MOVE call stopMarquee, but only ACTION_UP calls startMarqueeDelay. So an ACTION_CANCEL, which a parent that steals the gesture would send, leaves the loop stopped. In mode 1, setMarqueeAdapter calls resetMarqueePosition whenever needRefreshPositon() is true. That method assumes non-empty data and probably takes the index modulo the data size, so an empty list is a hazard.

My plan is to override onDetachedFromWindow so it stops the loop and clears any pending start. Before that, it records whether the loop was running or about to start. onAttachedToWindow then restarts with marqueeStartDelay only if that record is set, so a marquee that was deliberately stopped stays stopped. Tracking a pending start matters for the case of a detach during the initial delay. ACTION_CANCEL should share the ACTION_UP branch. For empty data I'd guard the position reset on marqueeDataSize > 0 instead of special-casing inside resetMarqueePosition. That keeps the documented precondition in one place.

The test's TextAdapter currently hardwires DATA, so it needs a data parameter, and the marquee() helper passes DATA explicitly. One test should detach mid-loop with setContentView on another view. It checks that no 10086 message is queued right away and still none after a long idle. Then it reattaches and shows the position holding through the start delay before advancing by one. An empty-data mode-1 test should idle and find zero children. The touch test should add down-then-cancel and expect the loop to advance again.